Headers have no shared building blocks for a small end-slot label or a supporting line under the title, so each screen styles these by hand. We want reusable header text pieces with consistent typography. The header preview should also use the standard Compose preview annotation.

The header file has HuiHeaderContent and a preview, HuiNavigationContent_Preview, that uses the project's own @HuiPreview annotation. Nothing in the file covers the smaller texts that sit around a header: a short label in the end slot, or a supporting line below the title. Call sites probably build these from raw Text calls with whatever style they pick, so they drift apart. I'm adding two thin composables that wrap Text. The label uses HuiTheme.typography.indicator and the supporting line uses typography.support. Each takes only text and a modifier, so callers can't drift on style. I considered adding parameters to HuiHeaderContent instead, but slot-style pieces compose better. I need to check that the indicator style exists in the theme.

I'm also switching the preview to the plain androidx @Preview and importing it, so the file no longer depends on HuiPreview here. Other files in this change add related pieces such as a section headline and a counter. Since these wrappers have no logic, a test only needs to confirm that they render the given text. A screenshot check could also pin down the style each one applies.